The JavaScript bridge methods use vague local and parameter names, such as `o` for the bluetooth `init` argument, and redundant temporaries. This makes the code harder to read and review. Rename these to descriptive names without changing any behaviour visible to JavaScript callers.

In `BluetoothUtils.init` the first argument is the raw JS-supplied settings object. It is named `o`, and later in the method it is cast to a `JSONObject` and checked for the service, read and write keys in that order. The name says nothing about its role. Elsewhere the same object is called `parameters` and cast into a local named `result`, which wrongly suggests an output. I want `params` for the incoming configuration everywhere. That is only a rename.

The `@JavascriptInterface` binding does not depend on Java parameter names, so callers are unaffected. The cast, the per-key presence checks and the error map stay as they are. This is part of a wider readability sweep, so other bridge classes get the same kind of treatment: renames and inlined throwaway locals. No behaviour should move. A test needs to pin only that `init` with a missing key still reports the same code and message as before.